The timeline item factory and the other DI factory classes implement an interface with the unclear name `gp.d_2`, not Dagger's factory type. Readers and tooling cannot see that these are Dagger factories. They should implement `dagger.internal.Factory` so the bindings read and behave as normal Dagger factories.

`TimelineItemFactory_Factory` imports `gp.d_2` and declares itself `d_2<TimelineItemFactory>`. It holds eleven providers, one for each constructor argument of `TimelineItemFactory`. The interface name says nothing, so the class does not read as the Dagger factory it plainly is. The same `d_2` form appears across many factory classes: the onboarding, composer and settings `_Factory` classes, and the hand-named task and session factories. A fix to this one file alone would leave the code inconsistent.

I'll swap the import for `dagger.internal.Factory` and change the implements clause. Nothing about the providers or `get()` changes. Some files import `d_2` and some write `gp.d_2` fully qualified, and I'll keep each file's form: the import swap in the first kind, `dagger.internal.Factory` written out in the second. Every use of `d_2` in the project needs a look, along with whether anything still depends on `gp`. A compile of the whole DI graph is the real check. A test could assert that `TimelineItemFactory_Factory` is assignable to `Factory` and that `get()` still builds a `TimelineItemFactory`.